The constructor parameter of the type hierarchy supertypes request is named `thisLoadSuperclass`. That name is unclear and misleading, because the value is simply the type hierarchy item whose supertypes are requested. Give it a plain, descriptive name so the class is easier to read and maintain.

TypeHierarchySupertypesRequest is a suspend function object. It holds a TypeHierarchyItem in a private constructor property and, when invoked with a server, wraps that item in TypeHierarchySupertypesParams and calls textDocumentService.typeHierarchySupertypes. The property's name, thisLoadSuperclass, suggests a superclass or some loading step. Neither is true: the value is the item the client asks supertypes for. I'll rename it to item, which matches what TypeHierarchySupertypesParams wraps and what the class doc describes.

The property is private, but the constructor parameter name is still visible to callers, so outside the class body the rename affects only construction sites that pass the argument by name. Positional construction sites stay valid. Callers that pass the argument by name, thisLoadSuperclass = ..., would break, so I still need to search the project for those and update them. Behaviour is unchanged, since the same object is forwarded to the same server call. The existing tests should pass as they are. If there is one, it should keep confirming that the params sent to the server carry exactly the item the request was built with.